The Bmob helper extensions no longer compile against the rest of the app. They refer to an application accessor, callback listener classes and fragment accessors under names that the surrounding code does not use. Also, the synchronous server-time helper can hand callers a null, which forces null checks at every call site even though a device-clock value would do. I want the helpers to build again with their current behaviour kept: toasts, delete, batch insert, retry-on-error and cloud code all work as before. The server-time helper should always return a time.

The helper file reaches into several other parts of the project. Toasts in showErrorToast use MainApplication.appContext. BmobObject.delete wraps its callbacks in a DeleteCallbackListener. insertBMobBatch uses an InsertBatchCallbackListener. handleRequestError reads baseActivity and baseFragment as properties on BaseFragment2. Elsewhere the application object is reached through MainApplication.application; the chapter progress code, for example, uses that for its preferences and toasts. So the toast calls here need the same accessor. The application context is still the right choice, because the toast must not depend on an activity that may already be gone.

For delete and batch insert I point the calls at the listener classes the project actually uses: UpdateObjectIdListener for delete and BatchQueryCallbackListener for the batch insert. Both keep the same (success, onError) shape that the extension functions already expose, so no caller has to change. I still need to check two things. UpdateObjectIdListener should call success with the object's id after a delete, the same way the delete callback did. The batch listener should pass the List<BatchResult> through unchanged. On BaseFragment2 the activity and fragment are reached through getBaseActivity() and getBaseFragment(), so the retry click calls those. The order stays as it is: the activity reloads with DATA_REFRESH if there is one, otherwise the fragment, and if neither exists nothing happens.

In bmobCloudCode I change success from a String receiver lambda to a plain (String) -> Unit. That matches how the result is passed everywhere else. callCloudCodeSync then resumes with it instead of this. Errors still always resume with an exception, because there is no throwException flag. Any other caller that writes success blocks using this as the result string will break, so I have to find and update those. The version_code parameter is still put in before the caller's params block, so the caller can still overwrite it.

getServerTimeSync currently returns Long? and relies on ServerTimeListener to resume with null when no time comes back. I would rather make the helper always produce a value: the server time when there is one, otherwise the device clock. The return type and the suspendCoroutine type parameter become Long, and the listener has to resume with System.currentTimeMillis() or something equivalent instead of null. I considered keeping the nullable type and falling back at each call site. That spreads the same fallback around and makes it easy for one caller to forget it. Existing callers that use ?: or null checks will then show warnings for redundant checks, and those should be tidied up.

There are some edge cases. showErrorToast still covers a null receiver through the default branch, since null is not a BmobException, and it shows nothing when both the message and the default are null. The server-time fallback means a device with a wrong clock silently feeds that time through. That is acceptable where the value was already being replaced on null, but any code that treats the value as authoritative deserves a quick review.

Tests should pin down these points. showErrorToast with a null throwable shows the default text. getServerTimeSync returns a non-null Long when the listener gets no time. callCloudCodeSync resumes with the exact result string and throws on error. The retry action in handleRequestError calls getData(DATA_REFRESH) on the activity when one exists, and on the fragment only when there is no activity.